The cloud config download task no longer builds against the current config model. It still imports the listener type ConfigEntry from its old package. It also reads an identifier and version field on ConfigItem that the rest of the code has stopped using; the update request path already reads `configCode`. The task should compile against the current model and behave exactly as before. Temp file and temp config paths should still be keyed by the item's code and version, and the returned result should carry the same code, type and version, with the same defaults when values are missing.

Right now the task takes three things from the ConfigItem: `configId`, `configType` and `configVersion`. It uses the id and version to build the temp file path through `DataSourceProvider.Companion.buildPath`, and it falls back to "" when the id is null and -1 when the version is null. After signature verification it builds the temp config path with `String.valueOf(config.configId)`. Finally it wraps the outcome in a `SourceDownResult` holding a `ConfigData` made of the id, the type (default 0) and the version (default -1). Elsewhere the item is now read as `asset.configCode` in the update request flow. This task is out of step with that, and it also points ConfigEntry at the old `monitor` package instead of `app.config.model`.

I could add compatibility accessors on ConfigItem under the old names. That would leave two spellings for the same data, though, and callers already use `configCode`. So I'll rename the reads here instead: `configCode` and `version`. `configType` stays unchanged. `ConfigData` keeps its own constructor shape (id, type, version) and has getters under those names, so I only change what I pass in, not that type. The null defaults stay exactly as they are.

One edge case needs a look. The temp config path still goes through `String.valueOf`, so a null code would turn into the text "null" there, while the first path uses "". I'm only renaming here, but it's worth checking separately. Other callers of ConfigItem that still use the old field names also need a sweep. `PluginFileHandlerTask` reads `configId`/`configVersion` from its plugin config, and I need to confirm which type that is. Tests should check three things. First, a 200 response writes to a path derived from the code and version. Second, a non-200 status gives a failed result without parsing. Third, the returned `ConfigData` reports the code, type and version, and falls back to "", 0 and -1 when those values are null.